The Javadoc comments in AdFrequencyTest use the labels "J28" and "J29", which mean nothing to anyone reading the test on its own. The comments should say what is covered in plain words, so readers can tell at a glance what each test checks.

AdFrequencyTest has a class-level Javadoc that names its scope only as "J28" and "J29", with short glosses in parentheses. The comment on preloadAndShowStopAtHiddenPlacement opens with "J28 stops at…". These labels seem to point to some outside numbering scheme. Without it, "J28" is opaque, and the sentence on the test method can't even be read as plain English. I'll drop the labels and keep the descriptions. The class comment becomes "AdLoader's frequency rules, and config values and their fallbacks", and the method comment names AdLoader as the thing that stops at the empty-placement check in canLoad/canLoadByRule.

Only comments change here, so the assertions and behavior stay the same and no new test is needed. Other test files probably carry the same kind of labels, so I should search the tests for similar "J"-number tags and rewrite them the same way for consistency.